The adapter that lists shared preset mapping files on the app detail settings screen has a vague name, AdapterHolder, which says nothing about what it shows. Give it a name that describes the preset list, so the settings code is easier to read and maintain.

In AppDetailSettingsCallback, the branch that fills sharedMappingFilesRecyclerView sets a LinearLayoutManager. It then builds an AdapterHolder from the preset list and a branch-2 AppDetailSettingsCallback, so a tap on a row runs the version and VIP checks described in the nearby comment. The name AdapterHolder reads like a generic wrapper, not the adapter for the preset rows, so readers have to open the class to learn what it does. I am renaming the class to PresetListAdapter. I keep its constructor and its behaviour as they are, so the call takes the same list and the same callback, and the import changes to match.

This is a pure rename. The adapter class file and every other place that uses AdapterHolder need the same update, and I still have to search the project for those. Any layout or reflection lookups by name also need a check. A test only has to show that the preset list still binds and that tapping a row still sends it through the branch-2 callback.